Several test classes each carry their own copy of the code that fetches the most recent alert dialog and reads its message text, and they do it slightly differently. These checks should live in one shared test utility so every test reads dialogs the same way.

NoticesTest and CommunityTest each define a static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, plus a message(AlertDialog) that calls shadowOf(d).getMessage().toString(). ServiceTest instead calls a no-argument message(), and elsewhere reaches for ShadowAlertDialog.getLatestAlertDialog() directly. TestApp already holds shared helpers such as press and text, so the dialog lookup and the message reader belong next to them. The per-class copies go away, along with their ShadowAlertDialog imports, and callers use static imports. I write the reader with String.valueOf rather than toString, so a dialog without a message yields "null" in an assertion failure instead of throwing an NPE.

ServiceTest has its own dialog(String) that waits for a dialog with a given title. With a static import of the no-argument dialog, that name is easy to confuse, so I rename it waitDialog. Each existing message() call becomes message(dialog()). The assertions themselves do not change, so the existing tests should pass as they are.